The lite message classes, starting with Payload, are built on a base class, a field-writer type and a parse-failure exception whose names say nothing about their roles. Their names read like unrelated setters, so anyone reading Payload, PayloadEnvelope, StoreMerchant or NumberedProtoMessage cannot tell what they extend, what they write to, or what parseFrom can throw. Callers catching parse failures hit the same problem. I want these types to have names that describe them, used the same way everywhere. Wire format, parsing and merge behaviour must not change.

Payload is an empty lite message. It extends setUseremail, its valueOf writes nothing to a setTypes output, and its parse loop reads tags until tag 0, skipping every other field as unknown. It catches setZipLineUserTokenExpiration and wraps any other IOException in a new instance of that class before rethrowing as a RuntimeException with the unfinished message attached. None of these names says what the type is. setUseremail is the generic base for lite messages and supplies the builder base, the parser and the method-dispatch enum. setTypes is the field writer whose static helpers size fields. setZipLineUserTokenExpiration is the parse-failure exception. I plan to rename them to LiteMessageBase, LiteFieldWriter and LiteParseException.

I am doing a real rename rather than adding well-named subclasses or wrappers next to the old types. A wrapper subclass of the exception would force catch clauses to pick one type. A second base class would split the message hierarchy. Java has no type aliases, so a true rename is the only clean option. I am leaving the nested members under their current names for now: IconCompatParcelizer, values, valueOf, read and RemoteActionCompatParcelizer. Renaming them as well would widen the change. Nothing about the logic moves. The catch order (parse exception first, then IOException) stays, as do the double-checked parser creation and the empty writer.

A base-class rename breaks every subclass and every caller, so they all have to change together. That includes PayloadEnvelope, StoreMerchant and NumberedProtoMessage, including their sizing code, parseFrom signatures and VISIT branches. NumberedProtoMessage's interface setSender and its field type setStoreMerchant also get descriptive names. Comments that still name the old types probably need a look too. Tests should check three things. First, encoding and then parsing PayloadEnvelope and StoreMerchant gives equal messages with unchanged byte sizes. Second, Payload still skips unknown fields. Third, malformed input still surfaces as the renamed exception from parseFrom, or as a RuntimeException wrapping it from the stream merge path.